The socket test for job 68 does not test the path a user takes. It opens the socket screen directly and subscribes to the shadow by hand, so it never shows whether the home device list learns from the socket's shadow that the socket is online. Today the socket's reported state is stored but the device lists are never told, so a socket can look offline on the home screen. The timer check is also weak: it only confirms the timer screen starts. The test should open the socket from a pulled-down device list, switch an outlet, and save a timer the socket keeps in its shadow.

The current first test logs in during setUp through WifiOwner.login and adds a socket. It then gets a USBSocketActivity straight from WifiOwner.open and calls SmartSocketUtil.subscribeAccepted itself. Next it taps iv_socket_status and checks that the shadow reports "on" for the socket outlet. Last, it taps timer_btn and only asserts that the next started intent names SocketTimerActivity. Every step of how a user reaches the socket is skipped, and the timer part never reaches the device at all.

What this hides is in WiFiDeviceJsonParser. For anything that is not a gateway, grow lamp or Wi-Fi light, meaning sockets, it calls JsonParser.parseUpdateDB and then posts only an MqttUpdateEvent. Gateways and Wi-Fi lights each get a typed event the device lists can act on, but a socket's parsed state goes into the database and nobody is told. I'll keep the SmartSocketInfo that parseUpdateDB returns, and when it isn't null, post an MqttSmartSocketInfoEvent carrying it. That event needs a constructor that takes the info. HomeFragment probably already subscribes to this event type and updates the row's online flag. I still need to confirm that subscriber exists and sets isDeviceOnLine, because the test will depend on it.

For the test to reach the socket the way a user does, it needs an app that is started but has no one logged in, so the account can be registered through Phone.register. That means splitting WifiOwner.login. The part that connects the network, rebinds the LAN service and chooses the US server becomes newApp. login then calls newApp and does the API registration, login, family lookup and MQTT connect as before. setUp stops logging in. Because of that, usbOutletSwitchesOnInTheShadow has to log in for itself, and I'll give it its own account, usb@example.com.

The new flow starts by finding the HomeFragment among the top activity's fragments and calling onRefresh with the device_refresh view. This is how a pull-down reaches the fragment. The test then waits until the socket's entry in HomeFragment.mData reports online. mData is static and other threads may change it, so I'll iterate over a copy to avoid a concurrent modification while polling. After that, "tap <device name>" should land on USBSocketActivity. I read it from host.top() instead of building it. Then the status text checks run as before, using the host's tap command.

For the timer, I go through timer_btn and add_timer_btn to the edit screen. Each time row opens a popup with WheelViews. The helper picks hour and minute position 0 on both, with AM for opening and PM for closing, so closing is twelve hours after opening. Those times are simple and the order is clear. It then taps confirm_btn. After save_btn the app should return to SocketTimerActivity, and I wait for that before reading the shadow. Otherwise the assertion could race the publish.

The assertion should fix what the socket keeps, not what the screen looks like. Timer id "0" must exist under "timer" in the reported shadow, and its value must start with "1;1;", meaning the socket outlet (port 1) and active. I won't assert the rest of the string, since its time encoding isn't mine to fix here. Together with the online check on the list, this ties the test to the missing event post and to a timer that really reaches the device.